The icon settings grid fragment is hard to read because several names and comments describe the wrong thing. Its onItemAction takes a parameter called accountType, but it actually carries the popup action ("Remove" or "Edit"). In removeCategory, the result of the group-code lookup is held in a variable called account_type. The padding value is named dp999. One comment talks about a "G call" when it means onResume. The class doc says the accounts are "prefix 2" ones, which is misleading. Please give these honest names and descriptions, without changing how the fragment behaves.

The fragment shows a grid of accounts with one extra "new" tile. Popup menu listeners call its onItemAction(accountCode, accountType, accountPos) with the literal strings "Remove" or "Edit". The method branches on accountType.equals("Remove") or "Edit", so that parameter is really the action. Calling it a type invites confusion with the account type "2" that selects the accounts, and that is the real problem here. I'll rename it to action and update both comparisons. The edit branch keeps refusing with the read-only message, and the remove branch keeps delegating to removeCategory.

In removeCategory, the value from Global.getGroupCode(code) is stored in account_type. It is then compared against the buy-assets, sales-of-assets, payments and loan account codes. It is a group code, so I'll call it groupCode. The popup listeners that run the same four-way check are being brought in line with that name too. The dp999 in the padding block becomes paddingDp. The value 10, the density conversion with the +0.5F rounding and the setPadding call all stay as they are.

On comments, I'll fix the onResume comment so it names onResume instead of the unclear "G". I'll also reword the class doc to say type-"2" outcome accounts, matching the wording AccountsFragment is getting. That fragment fetches its accounts with getVisibleAccountsByPrefix("2", Global.getOutcomePrefix()), and this grid probably uses the same query, but I should check that before trusting the new doc. I'm not changing the literal "\\n" that showMessage turns into a line break.

Every rename here is local: a parameter, a local variable, and a float inside a try block. Nothing outside the file binds to them. The one exception is the onItemAction interface method, where parameter names don't matter to callers, so the SquareSettingGridAdapter and SquareSettingAdapter controllers keep working. It's still worth checking that BillMessageStatusListener's declaration reads sensibly alongside the new name. No behaviour changes, so the tests only need to hold what already happens. "Remove" on one of the four reserved group codes shows the read-only message, "Edit" always shows the read-only message, and the grid padding stays at 10dp converted to pixels.